The ArgumentForwarder helper in the components2 package still uses an opaque type for its shape parameter and a content slot that takes no arguments. That no longer matches the plain Compose signatures the surrounding components now use. It should fit them so callers compile.

Right now ArgumentForwarder declares `shape` with the unclear type `h1.l_2`. Its `textContent` is a `@Composable () -> Unit`. It returns a composable lambda that calls `SheetSurface` with these arguments. Neighbouring pieces such as `ErrorCardLambda` now expose a `@Composable operator fun invoke(paddingValues: PaddingValues)`. They drop the hand-written Composer and changed-flag plumbing in favour of ordinary Compose types. A text slot that cannot receive padding no longer lines up with that, so I change `textContent` to `@Composable (PaddingValues) -> Unit`. I also type `shape` as `FocusManager`. The parameter name doesn't match that type, but I keep the name so callers stay unchanged.

The lambda passes these straight to `SheetSurface`. I still need to check that `SheetSurface` now accepts a `FocusManager` in that position and a padding-taking content slot. Otherwise the forwarding breaks. I also need to update every caller of ArgumentForwarder to pass matching types. A useful check is that content built this way receives the padding and applies it.